The reply adapter loads avatars through a class imported as `com.a.a.t`, with calls named only `a` and `b`. It is unclear which call sets the source, the error image, the placeholder or the target view. We want this written against the standard Picasso API, in this adapter and the related ones, with the same loading behaviour.

Right now `bindReply` loads the avatar into `civ_head` with a chain like `t.a(mContext).a(...).b(...).a(...).a(headIv)`. If `getHeadimg()` is non-empty it uses that URL. If it is empty it loads the local `img_err_sqare` mipmap. Both branches also set `img_err_sqare` as the error and placeholder image. The overloaded single-letter names hide this. From how the chain is built, `t.a(context)` probably gets the loader instance, the first `a` is the source, `b` is the error drawable, the `a(int)` after it is the placeholder, and the last `a` is the target view. I map them to `Picasso.with`, `load`, `error`, `placeholder` and `into`, and keep the order and arguments the same so nothing changes at runtime.

I won't wrap the calls in a helper. The other adapters don't all use the same chain: DiscountItemAdapter has no error or placeholder, FindGoodAdapter and IntegralMallAdapter set only an error. Each call site should state its options openly. The `com.a.a.t` import has to be replaced in each adapter that uses it, and I still need to check for other callers. A test should confirm that a non-empty head URL and an empty one both end up with `img_err_sqare` as the placeholder and error image in `civ_head`.